The topic decorator takes its data from the wrong places. The slide marker tooltip lists rows from the topic's own layout modes, not from the slide shows of the page the topic is on. The marker refresh walks pages, not the root diagram shapes of the current page. Selection siblings come from the generic parent shape, not from the parent topic. Tooltips, markers and selection extents should all reflect the page's real slide shows and topic tree, so what users see matches the document.

Today the slide tooltip (mode 6) loops over topic.getLayoutModes() and fetches each show with topic.getLayoutItem(topic.getSortedId(i)). So its rows depend on per-topic ordering, not on the page's list of slide shows. The page now owns a slideSheet whose slides are the shows of that page. I iterate mapView.slideSheet.slides in its own order and keep the existing filters: null shows are skipped, shows with no page for this topic (findPageById) are skipped, and a skipped index is not recorded. A test should check that rows follow sheet order and that shows without a page for the topic leave no row.

The marker refresh loops over mapView.getPageCount() and getPageAt(i).getDiagramShape(). I want it to walk the current page's direct children instead, through getShapeCount() and getChildren().get(i).asDiagramShape(). Children that are not diagram shapes give null and are skipped by the existing null check. The locked and flag-256 exclusions stay as they are, and addTopicMarkers still does not descend into children. A test should check that locked roots and flag-256 roots get no markers.

For the selection extent, the siblings come from diagram.getParentShape().getChildTopics(false), which reads the structural parent. I want the topic-tree parent, diagram.asMindShape().getSuperShape(), so I collect its topics with collectDescendants2(siblings, false). I still need to confirm that false limits it to direct children and does not walk the whole subtree. When there is no mind shape or no super shape, the diagram's own topic is used, as before.